The "correct" button on the student details screen goes straight to the basic-info correction form. Students also need to apply for withdrawal, a change of major and a leave of absence. The button should open an application centre that offers basic-info correction alongside these requests. The test that covers correction submitting only changed fields must still pass with this new route in front of it.

Right now the student_details_correct case in StudentDetailsActivity puts student_details on the intent. It also copies muke_type and a set of single fields (name, pinyin, sex, phone, address, remarks) and starts BasicInfoCorrectActivity directly. I'm pointing that button at MyApplyCenterActivity instead. It receives only student_details and the type under the key student_type, and its grid opens the correction screen along with the other requests. The single-field extras can go. The centre probably passes student_details and muke_type on when it opens the correction, but I still need to check that BasicInfoCorrectActivity can fill itself from those two extras alone.

The test basicInfoCorrectSubmitsOnlyChanges now takes the captured intent and builds BasicInfoCorrectActivity from it. After the change that intent would be the one meant for the centre, carrying the type as student_type rather than muke_type. Driving the centre's grid in Robolectric is more than this test needs. So I'll check that the next intent's component is MyApplyCenterActivity. Then I'll build the correction intent by hand with the forwarded student_details and muke_type set to 1. The rest stays as it is: sex shows "男", and submitting with no edits shows the "你没有修改任何信息，无需提交" toast.